The request filter mapper no longer builds against the rest of the app. It still points at the old package for the date filter type and at the old request filter type, while the rest of the request2 code uses the newer ones. It also calls a date formatter helper and reads map bounds fields under names that the current types no longer offer. I want the mapper back in line with the types the rest of the request2 code uses, so that it compiles. Its JSON output should stay the same, including dates, status assignments and the bounds polygon.

The mapper turns JSON into a request filter and back. Today it imports DateFilter from the dates package and the request filter from app.request.filter. Other request2 code, such as DateFilterMapper, AssignmentType and ProcessingStatus, already lives beside a RequestFilter in app.request2, and that class takes DateFilter from the datefilter package. So the fix is to switch both imports to those homes. The constructor order of that class should match what the mapper builds, but I still need to check each call site.

Four calls are also out of step with the current helpers. The estimated-start-dates code formats the end date and the start date's beginning and end of day through AppTimeUtils.formatDateWith. That is called with the (date, null, 2, null) shape of a default-argument helper. Other callers, such as MapStepPresenter and RequestCreationMapperKt, are moving to AppTimeUtils.formatDate$default with the same arguments. I'll follow them so every ISO date string in the app comes from one formatter and keeps the default second argument. The statusAssignments code wraps the Gson JsonArray in CollectionsKt.asIterable. JsonArray is already an Iterable of JsonElement, so I can assign it directly. collectionSizeOrDefault still sizes the list, and the loop over items stays as it is.

The bounds code reads bounds.start and bounds.end, but Bounds now exposes northeast and southwest. I'm taking start to be northeast and end to be southwest. That keeps the "lat,lng" strings in the same order the rectangle is built from, so the polygon's corner order does not change. I should check the Bounds type and any caller that builds one, to confirm that mapping and avoid a polygon with swapped corners. The guard that skips bounds when a polygon is already set stays as it is.

Tests should pin down a few things:
- With bounds and no existing polygon, the written points start with northeast's lat,lng, and southwest supplies the other corner.
- An existing polygon is never overwritten.
- A statusAssignments array of objects yields the same values list as before.
- With startDate null, the beginning and end of day stay null while endDate is still formatted.
- With startDate set, the formatted strings cover 00:00:00 and 23:59:59 of that day.